ChatStateViewModel extends and imports lifecycle types with meaningless names, `t1_2` and `q0_2`. Readers cannot tell it is a ViewModel holding LiveData. It should use the real AndroidX lifecycle types, matching the other view models being cleaned up, so the chat state holder reads clearly and compiles against standard androidx.lifecycle.

Right now ChatStateViewModel extends `t1_2` and exposes `stateLiveData` as a `q0_2`, both imported from androidx.lifecycle. From how the other view models use the same pair, `t1_2` is plainly the ViewModel base class and `q0_2` the mutable observable holder, MutableLiveData. `q0_2(0)` and `r0_2<Int>` show up elsewhere as a MutableLiveData with an initial value and an Observer. So the fix is a straight rename to ViewModel and MutableLiveData. There is no adapter or alias, and behaviour does not change. The fields selectedTab, hasMore, loading and session stay exactly as they are.

I keep `stateLiveData` raw rather than adding a generic parameter, because I do not want to guess its element type here. Callers that observe or post to it probably need a check so they still compile against the new type. The same swap happens across the other view models, and the build should fail if any reference to the old names survives. No test beyond a successful compile seems needed, though a quick check that posting to stateLiveData reaches an observer would confirm the type.